The flashlight screen doesn't work yet. It shows its title and a close button, but tapping the on/off switch does nothing. The switch should turn the device's torch on and off, and its label and icon should show "开" when the light is on and "关" when it is off. On a device with no flash, tapping should do nothing and must not crash. Leaving the screen should never leave the torch burning.

FlashlightActivity sets up the top bar, but initData and initListener are empty, so mFlashSwitch has no click handling and nothing touches the camera. I plan to take CameraManager from the camera system service. In initData I pick the first id in cameraIdList whose characteristics report FLASH_INFO_AVAILABLE as true and keep it in a nullable mCameraId. Camera 0 isn't always the one with a flash, and scanning the list also gives me a clean null when no camera has a flash. The torch goes through setTorchMode on that id. That avoids opening a camera session, which the old Camera API would need, and this screen only needs the light. A single setTorch(on) method does three things: it returns early when there is no id, it records the state in mTorchOn, and it updates the text and the compound drawable, bd_ocr_light_on or bd_ocr_light_off. The click handler just calls setTorch with the opposite of mTorchOn. onDestroy switches the torch off if it is still on, so closing the screen cannot leave it lit.

A Robolectric test should register two cameras, where only the second ("1") has a flash. It should then check that clicks switch torch mode on camera "1" and that the label changes between "开" and "关". Finally it should turn the torch on, close the screen, destroy the activity, and assert the torch is off. The test that only checked the title gets replaced by this one.